The splash screen's wait Observable is built from `CommonCallbacks.PRINT_STACK_TRACE`, which is named as an error printer. It is unclear whether that gives the intended two-second wait. The splash should get its wait from a clearly named source, so it reliably finishes waiting and moves on.

In `SplashActivity`, the wait is built with `Observable.create`, run on the io scheduler, and delivered to a `MultiCallback(this, 4)` on the main thread. That callback probably proceeds only once all four of its expected signals arrive. `CommonCallbacks` dispatches on an int `mode`, and its name alone does not say which subscribe behaviour `PRINT_STACK_TRACE` gives. If it is not the two-second wait, the splash may never continue, or may continue at the wrong moment. Either way, the intent is hidden.

I will add a dedicated `SPLASH_WAIT` instance with mode 1, documented as used only for its subscribe, and pass it to `Observable.create`. That is better than reusing a mode by an unrelated name. `PRINT_STACK_TRACE` stays as the error consumer. I still need to confirm that mode 1's subscribe emits the Boolean and finishes. A test should show the splash advancing after the wait emits.